Completing a partially typed word in the adapter's text-completion branch produces the wrong text. Typing "send to ab" should yield "send to " followed by the chosen target and a trailing space, with the typed prefix kept exactly as entered, so the user can keep typing naturally.

In this branch of MultiFunctionAdapter, the code cuts the last partial word from the typed text with dropLastWhile, keeping everything up to and including the last space. It then runs that prefix through TextFormatter.format and passes it with the target to TextJoiner.join using " ". Formatting probably alters what the user typed, and joining with a space separator likely adds a second space after a prefix that already ends in one. Neither call adds anything here: the prefix is already the user's own text ending in a space.

I will build the result directly as prefix, then target cast to String, then a trailing space. That drops both helpers, so their imports go. Edge case: with no space in the text, the prefix is empty and the result is just the target plus a space. A test should check that "send to ab" with target "abc" gives exactly "send to abc " and that a text with no space gives "abc ".